The agreement dialog no longer builds. It asks the settings class for the private-agreement URL by a method name that HcplaySettings does not provide. The dialog should compile again and load the privacy page configured under "userPrivateSerUrl", so users can read and accept the agreement during SDK init.

AgreementDialog builds its web view URL from HcplaySettings.getInstance().getUserPrivateServUrl(mContent) and appends "?lang=" plus HcplayApiFactory.getInstance().getLocale(). HcplaySettings exposes the accessor as getUserPrivateSerUrl, which reads the "userPrivateSerUrl" key, so the call is just a misspelling. I could add a getUserPrivateServUrl alias to HcplaySettings. I would rather match the existing "Ser" spelling, which its other accessors also use (getUserRegSerUrl, getUserRegSerUrl2), and fix the one call. Any other callers using the "Serv" spelling still need a look.

The rest of the URL handling stays as it is. If the key is missing, getString returns "", so the web view would load just "?lang=..." and not a real page. If no locale has been set, the query ends in an empty "lang=". A test should check that the URL equals the configured "userPrivateSerUrl" value followed by "?lang=" and the current locale.